When paging loads another batch of library tracks, the fragment appends it to the earlier items through an opaque helper, `a_2.a`, whose meaning is unclear. The same helper appears in many paging fragments and managers. The merge should go through a well-known, readable array-concatenation utility, so the appending logic is understandable and maintainable.

Right now, when a further page of library tracks arrives, UserLibraryTracksFragment builds a new BeatsPlaylistService. It copies total and offset from the new results and gets its items by calling `a_2.a` on the old and new `BeatsTrack3` arrays. The result is cast back to `BeatsTrack3[]`. The name says nothing about what it does. The intent is plainly to concatenate two arrays, and Apache Commons Lang's `ArrayUtils.addAll` is the recognised way to say that. So I swap the import and the call and keep the cast, since `addAll` is generic and keeps the component type.

One edge case needs care. `addAll` returns a clone of the other array when one side is null, which keeps the merge working if either page has no items. The same helper is used in the albums, artists, activities, highlights, posts, playlist and track fragments and managers, so I replace it everywhere together. A test should check that the merged items are the old page followed by the new one, in order.